The device-level tests each carry private copies of the same steps: start a new game, open a pause-menu entry, save to a slot, teleport the hero, check "playing", wait for a screen. SaveLoadTest also boots the emulator itself with file-backed record stores. It points user.home at a temp folder it never removes or restores. The copies have begun to drift, for example in timeouts and cursor assumptions. I want one shared, consistent set of these steps for every test class. I also want the file-backed stores kept in a folder that is cleaned up after the class.

SaveLoadTest has its own newGame, playing, pauseMenu, saveToSlot and teleport, plus an EMPTY date constant. PauseTest has near-identical playing and pauseMenu, and its own inline new-game wait with a 30000 ms timeout. ItemTest has yet another newGame and openItems. Every change to how the game reaches play, or to what "playing" means, has to be made in three places. The copies already differ: PauseTest waits longer than SaveLoadTest. I am moving all of these steps into Phone, which already starts the MIDlet and presses keys. Most helpers take the GameCanvas explicitly, because Phone is static and the tests hold the canvas in their own field.

bootWithFiles duplicates Phone's start path. It calls Headless.main with "--rms", "file" and keeps the MIDlet in a static `booted`. Phone.start already accepts emulator options, so the restart test can call Phone.toMainMenu("--rms", "file") and drop both bootWithFiles and `booted`. For the end-of-MIDlet wait it takes the game from the canvas as c.core. The repeated pendingMode == 3 / 12 with overlayMode == 0 conditions become a single waitForScreen on the canvas.

The main-menu navigation is brittle today. Quit is reached with a single UP, and Load with a single DOWN, both assuming the cursor sits on Start. I would rather move the cursor until drawMode names the wanted entry, so openFromMainMenu(c, 1, 12) for Load and a quit helper that walks to entry 5. The quit helper should also wait until the game loop thread, c.actor, has stopped. The restart test then still waits for game.core to become null before booting again, so the second boot does not race the first.

The @BeforeClass in SaveLoadTest sets user.home to a fresh temp directory and leaves it that way for the rest of the JVM, and nothing deletes the folder. I am replacing it with a class rule built on TemporaryFolder, which JUnit removes after the class. In before() it sets user.home to the folder long enough to call Config.getConfigPath(), then puts the old value back. This relies on MicroEmulator fixing its config path on that first call. That is probably how Config behaves, but it still needs a look, because otherwise the file stores would land in the real home.

Some details have to stay right. saveToSlot keeps its checks: the slot's date is no longer EMPTY_SLOT_DATE, and the hero is playing after two RIGHT_SOFT presses. pauseMenu keeps asserting moveMode 5 and that backupMode equals the entry. In loadingAnEmptySlotIsRefused the test presses UP to Start itself and then calls startNewGame, which only presses OK twice and waits. PauseTest's new-game check changes from a polling condition to asserts after startNewGame, so the hero must already be at 120/160 when startNewGame returns. That holds only if its wait covers event 1 placing him. Its timeout must also be at least what PauseTest used, or slow machines will fail.

No new behaviour of the game is under test. The existing assertions are the pin: the slot date and thumbnail survive a restart, an empty slot is refused, loading restores map, position and items, and the slot list shows the selected slot's thumbnail. All of them must still pass against the shared helpers. ItemTest and PauseTest need the same migration in this change.